The MJPEG view's background frame reader talks to the HTTP stack through short, cryptic type and method names (`c.G`, `c.K.a_2`, `c.N`, `d.g`, and calls like `a()`, `b()`, `p()`, `j().l()`). These are hard to read and no longer match how the rest of the networking code is written, which now uses the standard okhttp3/okio API.

The reader should be expressed in that readable API, and its request should be built from the page's shared HTTP client. Its behaviour must stay the same:
- 30-second connect and read timeouts
- a network-only fetch
- caller-supplied headers applied
- the same failure handling
- stream reading until cancelled or exhausted
- a cancel path that aborts the in-flight call

The frame reader thread does the following today:
- It builds a request pair through `RequestFactory.buildRequest` using the owner's settings `httpConfig`.
- It derives a client from the first element with two 30000 ms timeouts.
- It takes the request builder from the second element and sets a cache directive.
- It copies any extra headers in and executes the call, storing it in `activeCall` so `cancel()` can abort it.
- On an unsuccessful response it posts `MSG_CONNECTION_FAILED`.
- Otherwise it reads `Content-Type`, checks the boundary with `parseBoundary`, and hands the body source to `readStream`, which loops while not cancelled and not exhausted.

Most of those steps go through opaque names, so nobody can tell at a glance which timeout is which or what `builder.a(c.e_2.a)` means.

The sibling code is moving to okhttp3 and okio names. That includes the HTTP transport, the basic-auth authenticator and the download callback, so this view is probably the odd one out and would stop fitting the rest of the project. I map each call by meaning:
- The two builder timeouts become `connectTimeout` and `readTimeout`.
- The cache directive becomes `CacheControl.FORCE_NETWORK`.
- The per-header setter becomes `header`, the same setter the transport uses for its User-Agent, so headers replace rather than append.
- `execute` stays.
- The success check becomes `isSuccessful`, the header lookup becomes `header("Content-Type")`, and the body source becomes `body().source()` typed as `okio.BufferedSource`.
- The loop condition becomes `exhausted()`.
- `activeCall` and the local in `cancel()` become `okhttp3.Call`.

I am not wrapping the old names behind an adapter. That would keep the unreadable surface alive and diverge from the other files.

Request creation also changes. Instead of `RequestFactory.buildRequest` fed from the owner's settings, I use `URLHelpers.createRequest` with the client held by the controller's model page (`getModel().getPage().httpClient`). That matches the transport, which now takes its client from the system object. I still need to confirm that `createRequest` returns the same `Pair` shape of client and request builder, since the reader casts `first` and `second` directly. I also need to confirm the page client carries whatever auth and config the settings object used to supply.

On edge cases, `cancel()` can run before `activeCall` is assigned. The existing `cancelled` flag, checked right after `execute`, covers that window, and I keep it. A missing `Content-Type` still goes down its own branch. Exceptions while reading the body remain swallowed by the surrounding catch, so a null body or a cancelled socket ends the thread quietly, as before.

A test should serve a multipart MJPEG stream from a local server and check that:
- frames are decoded and delivered
- custom headers arrive exactly once each
- the request bypasses any cache
- a non-2xx status triggers `MSG_CONNECTION_FAILED`
- calling `cancel()` mid-stream stops `readStream` promptly and closes the call